The AI music task-centre test only checks the V2 task list screen. The older AIMyTaskListActivity also opens from the same entry point with a selected type id, and nothing confirms it shows the same tabs, preselects the AI music tab, or lists the generated song. Extend the test so a regression in the V1 screen gets caught too.

The existing test in TaskCentreJobsTest opens AIMyTaskListActivityV2 and walks its TabLayout. It asserts that only the "AI音乐创作" tab reaches Content status and every other tab is Empty. The V1 activity is never launched, so its tab building and fragment wiring go untested. Since V1 probably builds its tabs from the same tag source, the cheapest check is to open it inside the same test, right after the V2 checks, so it reuses the same seeded state with one song.

I'll launch AIMyTaskListActivity through openScreen with an intent carrying "selectedTypeId" set to TaskHistoryType.AI_MUSIC.value. I'll then pin down three things. First, the V1 tab titles match V2's exactly, in order. Second, the selected tab is "AI音乐创作". Third, the AIMusicHistoryFragment under v1.supportFragmentManager eventually has exactly one child in its R.id.rv RecyclerView. Fragment attachment and list binding are asynchronous, so I'll wait on that count with idleMainUntil rather than asserting it at once. I'll read the fragment with a null-safe lookup so the wait keeps polling until the fragment and its view exist. The only new import is the V1 activity class.